The theme pages disagree on what the shared theme configuration and icon parameters fields are called. This page reads the screen size as `screenWidth`/`screenHeight` and the wallpaper settings as `wallpaperPath`/`wallpaperName`. Other themes use `preview`, `unit`, `wallpaperColor` or `extraOffset` for what is really the same data. That makes themes hard to move between and keeps them from building against a single configuration class. Every theme, this side-tilted page included, should read one consistent set of names, and every layout, size and position should come out exactly as it does today.

This page sizes almost everything from the configuration's screen dimensions. The gap is 6 percent of the width, which gives 64 at a width of 1080. The first tilted row is full width and the second is half width. The time, date and weather widgets are percentages of width and height. The three rotated outline frames and the page indicator are placed the same way. In preview, the root comes from `n_2.j` with the wallpaper path, the screen size and `config.wallpaperName`. Outside preview it is a plain layout as wide as the screen and filling its parent's height. The page already reads `config.isPreview` and `config.spacing`, but it reads the dimensions as `screenWidth` and `screenHeight`.

The underlying problem is that several themes evolved their own names for the same configuration fields. One uses `preview` where this page uses `isPreview`. One uses `unit` where this page uses `spacing`. The sixth argument to `n_2.j` is read as `wallpaperName` here, `wallpaperColor` in another theme and `extraOffset` in a third. I'm settling the configuration on one vocabulary: `width`, `height`, `wallpaper`, `isPreview`, `spacing` and `previewOptions`. The configuration class itself probably has to change alongside this, and I still need to check that it ends up exposing exactly these fields. The icon parameters get the same treatment, with `offsetX`/`offsetY` becoming `x`/`y`. I need to confirm that the icon-params type has those fields and that `createIconStyle` gives them the same meaning as before, a position offset of zero.

I could keep the old names as aliases, with duplicate fields or getters, and migrate lazily. The code, though, already shows the cost of parallel names: the same argument to `n_2.j` has three spellings. Aliases would leave room for one theme to write a field that another never reads. A straight rename makes every stale reference a compile error, which is what I want. The only risky point is `previewOptions`. I must make sure the value formerly stored as `wallpaperName` here is the same value the other themes stored under their names, or the preview wallpaper could silently change.

Nothing arithmetic should move. Every expression keeps its integer-versus-float form. The gap stays `width * 6 / 100` and the weather widget width stays `width / 3`. The date widget's Y stays the time widget's height minus an eighth of it, 240 − 30 = 210 at height 2000. The weather Y stays 240 + 50 = 290. The outline frames keep their 48-degree rotation and percentage offsets. The page indicator keeps its one-fifth-of-width shift. The animated add-layout rectangle still uses width/5, width/8, the full width and 85 percent of the height. The cast on `MATCH_PARENT` stays as it is.

Beyond this page, every other theme has to be updated in the same pass, since the rename breaks them otherwise. That covers the cool launcher theme, both hitech variants and the further ones. In the hitech theme the arc cap moves from `unit * 3` to `spacing * 3`, so I need to check that those two were really the same quantity. The code that fills the configuration before `setConfig` must also write the new names.

For tests, I'd build this page with a fixed configuration of 1080 by 2000, once in preview and once not. In preview, the root's layout params should be 1080×2000. Otherwise they should be 1080 wide and `MATCH_PARENT` high. The time widget should be 432×240, and the date and weather Y positions should be 210 and 290. The first row's container should be 1080 wide, and icons should be created with zero offsets. A preview rendering should also confirm that `n_2.j` receives the same wallpaper and options values as before.